The podcast server API code handles HTTP responses through a type and members with unclear short names: `c0`, `q()`, `f()`, `a()` and `h()`. These do not match the OkHttp `Response` that the API client and the other network code now hand back, so this file no longer fits with them. I want it to work directly with the standard OkHttp response while keeping its behaviour. A failed status is logged with its code and gives an empty result, a missing body gives an empty result, and a JSON object body is parsed as before. It should also become readable for whoever maintains it next.

Every fetch in this object follows one pattern. It gets a response from `ApiClient.getResponse` or `ApiClient.putJson`. It checks success with `response.q()` and logs "Error " plus `response.f()` on failure. It returns early when `response.a()` is null, and otherwise builds a `JSONObject` from `responseBody.h()` and reads its "data" array. The three private parsers, `parsePodcastList`, `parsePodcastPromoList` and `parseTextFeedList`, take the response as the type `c0` imported from `m`. I can't tell what these names mean from the names alone. I read them from how they are used: a success flag, a status code, a nullable body, and the body read as text.

The need comes from the client side. `ApiClient` now returns `okhttp3.Response` from `getResponse`, `postJsonSync`, `postJsonNow` and `putJson`, and `YouTubeClient` already uses `isSuccessful`, `code`, `body` and `string()`. This file still expects the old type, so it has to move to the same API. The mapping follows from the usage: `q()` becomes `isSuccessful`, `f()` becomes `code`, `a()` becomes `body`, `h()` becomes `string()`, and `c0` becomes `Response`.

I could keep the old names working with a typealias for `c0` or extension functions named `q`, `f`, `a` and `h` on `Response`. That would shrink the edit, but it keeps names nobody can read, and it splits the codebase between two vocabularies for one type. A helper that wraps the whole check-and-parse step is tempting too, given how often it repeats. That is a separate refactor, though, and it would muddy a change meant to keep behaviour identical. So I rename in place at each site, and each site keeps its own log message ("reviews", "eid", "devices", "app config.", "episodes", "podcasts", "text feeds").

The edge cases should behave as before. A non-success status logs the code and returns the empty list, 0, or plain `return` for the app config. A null body returns the same empty value. `string()` reads the whole body into memory, which is what the JSON parsing needs. It can be called only once per body, and each site calls it once. The `use` blocks still close the response. The three parsers don't close what they receive, and the callers that pass them a response probably wrap it in `use`; that still needs a look. As the doc comment on `parsePodcastList` says, a body that is not a JSON object still throws `JSONException` to the caller, and I am not changing that.

Beyond this file, I should search the project for any other reference to `m.c0` or these short member names on responses. Anything that still builds responses the old way will break the same way this file does. The parser callers also need to pass the OkHttp response unchanged. The `endPoint` arguments stay as they are, because `ApiClient` uses them only to name calls in its log.

For tests, I'd point the server setting `apiServerUrl` at a local stub. A non-2xx answer should give an empty list, and 0 for the device-token count. A 200 with a "data" array should give the parsed items. A 200 with a body that is not a JSON object should throw. One case per parser and per direct fetch should be enough to show that the renamed members keep the old behaviour.